The share-image binding for layout_share_img looks up its four child views through a project-local ViewFinder helper. Other bindings call a differently named method on that helper, or import it from a different package. All bindings should use the standard view-binding child lookup so they behave the same and no longer depend on this helper.

Right now LayoutShareImgBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for img_share_avatar, linear_img_container, text_post_content and text_user_name. It keeps the labeled missingId block, where id is set before each lookup and the first null breaks out with id still naming the missing view. The sibling bindings disagree in several ways. Some import view.ViewFinder rather than views.ViewFinder. Some call findChildView, findViewById or find. Some cast the result and some do not. That is the real problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere. I'm not normalizing the helper, because that would keep a local dependency alive.

The method name here already matches, so this file only needs the import and the call qualifier to change. The block structure, the field order and the uncast generic assignments stay as they are. One thing still needs a look: whether every old ViewFinder variant searched descendants the same way the androidx lookup does. If one only checked direct children, results could shift.

The other binding classes need the same switch. A test should inflate the layout with one child removed and check that the error names that id. With all four children present, binding should succeed.